The device service has three problems. If USB permission is denied, unplugging and replugging the device never asks for permission again. The DEVICE_READY broadcast puts the device name under the serial key and the serial under the name key. Destroying the service leaves the processing thread running and the device open. All three should behave correctly.

The detach receiver returns early for any device other than the one in use, including when nothing is in use. So after a denied permission, `permissionRequested` stays true and the next attach never asks again. I'll clear the flag only when `usbDevice` is null and the detached device passes `UsbDeviceChecker.isSupportedDevice`. Clearing it on every detach would also reset it because of unrelated USB devices. The attach path probably checks this flag before requesting, but I still need to confirm that. In the DEVICE_READY intent, `devInfo.name` and `devInfo.serialNumber` are simply put under each other's key, so I swap them.

`onDestroy` unregisters the receivers but never stops `processingThread` or closes `driver`. I'll quit the thread, then close the driver inside `synchronized (this)`, null-checked because there may be no device. I'm assuming the driver is guarded by this monitor elsewhere; that needs a look. Tests should cover three cases: deny, unplug, replug gives a second permission request; the DEVICE_READY extras match `DeviceInfo`'s serial and name; and calling `onDestroy` leads to a "disconnected" state.